Several settings screens build the "setting changed" broadcast by spelling out the fully qualified name of the wallpaper activity inline. This is noisy and inconsistent with how other classes are referenced. The goal is to refer to it through a normal import, with behaviour unchanged.

In ActivityShowTheme, sendSettingChanged creates its Intent from com.welrovan.themefree.wallpaper.ActivityChangeWallpaper.SETTING_CHANGE, written out in full. It then puts data_id_notification 5 and sends the broadcast. HideNavigationActivity, DisplaySettingsView and WallpaperFetchView follow the same pattern. Nothing is broken. The long qualified name just makes these lines harder to read and stands out among imports that otherwise name their classes directly. I add an import of ActivityChangeWallpaper and use the simple name. The action string, the extras and the sendBroadcast call stay exactly as they are.

Before adding the import, I need to check that no other class named ActivityChangeWallpaper is already imported or present in the same package. A clash there is probably the only reason the inline form would have been necessary. The change is purely a reference cleanup, so it needs no new test. Existing coverage of the broadcast should still see the same action and id 5 after the apply step.